In the ad adapters' load methods, the local StatTracker is held in a variable named statAdapter. That name suggests it is an adapter, but it is the stat tracker. The tracker is wrapped into the callback, set up with the timeout and started after the load request. Readers misread which object reports timeouts and stats. The variable should be named for what it is, consistently across the banner and interstitial adapters, with no change in behaviour.

In AmazonBannerAdapter.load, a StatTracker is created as statAdapter and passed into the WrappedCallback that replaces the caller's callback. It is then set up with this, the config timeout, the wrapped callback and LOG. It is started right after callback.onRequested in both the banner branch and the modeless-interstitial branch. The name is misleading because the class itself is the adapter. A field such as adObject sits beside it, so "statAdapter" invites confusing the tracker with the ad. The same pattern appears in AppLovinBannerAdapter, AmazonInterstitialAdapter and AppnextInterstitialAdapter, so I rename it everywhere at once. Fixing one file alone would leave the inconsistency.

This is a pure local rename to statTracker, matching the type. I leave the call order alone: wrap, then setup, then start after onRequested. I also leave where adObject or the interstitial fields get assigned, since the comments document that timing. Because the variable is local to load, nothing outside each method refers to it. Other adapters in the project probably use the same name and still need a look. No new test is needed beyond compiling. The existing load-path tests, which check that onRequested fires and the timeout reports through the wrapped callback, should pass unchanged.